Actions that name a dashboard tab (FASTag, GPS, credit, loads, insurance) are not routed to the tab screen today. When such an action arrives and the tab screen is present, the matching tab should open, and the caller should learn whether the action was handled.

ActionRouter's companion object is empty right now, so there is no static entry point that maps a tab action to a tab. I want a small lookup keyed by the AppConfigKeys tab constants (fastagTab, gpsTab, creditTab, loadsTab, insuranceTab), each mapped to the tab name the tab screen expects: "FASTAG", "GPS", "CREDIT", "LOAD" and "INSURANCE". The match ignores case, so an action cased differently still resolves. I keep it a lazy map in the companion with a @JvmStatic route function that returns a Boolean. Java callers can then use it, and the caller decides what to do when the action is not a tab. The actual tab switch goes through an openTab callback rather than a direct call into DashboardTabFragment.

The edge cases are a null tabs binding, a null or blank action, and an unknown action. Each returns false without calling openTab. The tab view binding also gains a newBadge view, and bindTabView toggles it, but that is separate.

Tests should pin down that every key maps to the right name and that a different case still matches. They should also check that unknown, blank or null actions and a null binding return false and never invoke the callback.